The delete tasks hold their progress dialog as an `androidx.appcompat.app.g_2` and delete each file through `c.j.a.a.a(context, uri).a()`. These names are unclear and hard to follow. They should use the readable AndroidX dialog and document-file APIs so the deletion flow is understandable, with no change in behaviour.

MultiFileDeleteTask loops over `uris` and counts a file as deleted when `c.j.a.a.a(context, uri).a()` returns true. From the call shape, this probably builds a single-document wrapper around the Uri and deletes it. I intend to use `androidx.documentfile.provider.DocumentFile.fromSingleUri(context, uri).delete()` in its place. I should confirm the old helper really is that single-Uri factory and not the tree variant, because counts and results depend on it. The progress dialog field and the constructor parameter move from `g_2` to `androidx.appcompat.app.AlertDialog`. The try/continue structure and the `deleted` counter stay as they are.

The constructor signature changes, so every caller has to pass an AlertDialog. The sibling tasks (DeleteFilesTask, DeleteListTask, DeleteFilesAndExitTask, DeleteAllTask, SingleFileDeleteTask) and the activities that build dialogs with `g_2.a` get the same treatment, switching to `AlertDialog.Builder` with setView, setCancelable and show. ActivityMain's call site still needs a look. A test should check that deleted plus failed counts still match `uris.size()`. It should also check that a Uri whose delete throws is not counted as deleted.